Several files import classes under local aliases: `ItemSpacingDecoration` appears as `SpacingItemDecoration` or `ListItemDecoration`, `TicketThreadDetail` as `TicketThread`, and `UserLevelPerk` as `UserLevelPerks`. So the same type carries different names from file to file, which makes searching and reading harder. Code should refer to these classes by their real names, with no change in behaviour.

In the ticket thread fragment, `decoration.ItemSpacingDecoration` is imported as `SpacingItemDecoration`, and `TicketThreadDetail` is imported as `TicketThread`. The aliases are used in the `addItemDecoration` call and in the type of the lambda parameter in the `viewModel.thread` observer. The user profile fragment aliases the same decoration class again, this time as `ListItemDecoration`. The dashboard view model imports `UserLevelPerk` as the plural `UserLevelPerks`, which reads like a collection type inside `List<UserLevelPerks>`. None of these aliases resolves a name clash. They only rename, and they make grep for the real class miss these usages.

I could standardise on one alias, but keeping any alias leaves the mismatch with the declaration, so I am dropping them all. That means plain imports plus updating every reference in each file: the `create(...)` calls, the observer's parameter type, and the `MutableStateFlow` type argument. The compiler catches any reference I miss. Nothing changes at runtime, so compiling is the real check, and the existing tests only need to keep passing. I still need to search for other files that alias these classes.